The static audio handle on CyreRen_EngineActivity is called gameSession, but nearly everything done through it is sound work: loading effects and music, playing effects, and starting and stopping music tracks. Anyone reading the upgrade form, the level chooser, the dialogs or CyreRen_CGame expects a "session" to hold game state, not audio. I want this field to carry a name that says what it is, used the same way at every call site across the project. Nothing the player hears or sees should change.

Right now every screen reaches audio through CyreRen_EngineActivity.gameSession. In this form, the buttons play effect 24, and some also stop CyreRen_CGame.musicTrack. The back-to-menu path also resets musicTrack to 0 and plays music 0. setSkillIndex plays effect 23, and skillUpgrade plays effect 21. The other forms follow the same pattern, and CyreRen_CGame loads its effect and music arrays through the same field. The only trouble is the name. "gameSession" hints at save data or match state, so a reader has to look up what the object actually does.

I'm renaming the field to soundPlayer and updating every reference. That covers this form, CyreRen_LevelChooseForm, CyreRen_MyDialog and CyreRen_CGame, plus the declaration in CyreRen_EngineActivity and probably other files I still need to check. I considered keeping gameSession as a second name pointing at the same object. I'm not doing that, because two names for one object would keep the confusion alive. A plain rename is mechanical, and the compiler catches any call site I miss. One wrinkle: CyreRen_CGame also calls submitScore through this field after a level is won. Under the new name that call reads a little oddly. I'll keep it where it is rather than widen the scope, and maybe revisit it separately.

The rename must not change behaviour. Every effect id stays the same: 24 on the buttons, 23 on skill selection, 21 on upgrade. Ordering stays the same too. skillUpgrade still plays its sound before touching gold, and the back-to-menu path still stops the old track before setting musicTrack to 0 and playing track 0. Conditional music in other files also stays untouched, such as the soundReady check before playing track 4, and the musicOn checks in the dialogs.

For verification, a full build with no remaining reference to gameSession is the main check. A quick manual pass should also confirm a few things. The upgrade form's buttons should still click with the same sound. Buying a skill should still play its sound. Going back to the menu should still switch to the title music. Effects and music should still load at startup through the renamed field, since a missed reference there would silence the whole game.